When a subclass of MviViewModel sends several inputs from its init block, before the input collection has started, only the last one is processed and the earlier ones are silently lost. Every input emitted at that point should reach the reducer, in order.

Right now emitInput calls scope() and then emits straight into inputFlow. Until the collection launched in the scope has actually subscribed, nothing is consuming the shared flow. So an input sent from a subclass's init lands only in the replay slot. The comment I'm writing says the next input would replace it, which probably means a replay of one. Two or more early inputs therefore collapse into the last. Raising the replay or adding a buffer would only move the limit around. The simplest fix is for emitInput, which is already suspending, to wait with subscriptionCount.first { it > 0 } until a collector exists and then emit. For that I need the first import.

One edge case is emitInput being called after the collector has already subscribed. There the wait returns at once, so the normal path costs almost nothing. I also need to check that the collection is actually launched by scope() or soon after it. If the subscription never happens, emitInput would hang forever. The replay setting and the way scope() starts collection probably still need a look.

A test should emit two or three inputs from a subclass init and assert that each one reaches the state, in order.